Location search result rows can't show a second bottom tag, can't open a server-specified action when tapped, and can't report per-row tracking. This is because the location model parsed from the search API doesn't carry that data. The model should keep these values when it is deserialized, so rows can be rendered with a lower tag, respond to taps, and be tracked.

Today ZomatoLocation holds display fields such as distanceText, and the address template, but nothing for a row's lower tag, tap action or tracking. LocationSearchViewModel builds each row from the location. It already assigns tag2 from location.bottomTag2 and now takes the distance from distanceText. So the model has to expose a bottomTag2 property of type TagData, or that code won't compile. I'm adding three nullable fields in the existing Gson style, each with @SerializedName and @Expose, defaulting to null: bottomTag2 on "bottom_tag2", clickAction of type ActionItemData on "click_action", and trackingDataList, a list of TrackingData, on "tracking_data". I'm also adding the imports for TagData and TrackingData.

The JSON keys are assumed, and the comment says so. They still need to be checked against the API. Because the fields are nullable, older payloads without these keys still parse. ZomatoLocation is Serializable, so TagData and TrackingData probably need to be serializable too, which I should check. A test should deserialize a payload with and without each key and confirm the values are populated or left null.